The title builder in PlanObserverAdapter uses the local names tempimage and tempAudio for the placeholder strings that sit under the "standard" and "unstandard" grade badges. Neither name says what the string is for, and "Audio" has nothing to do with a badge. Readers of the span offset arithmetic are misled. The wanted outcome is names that say what each string does, with no change to rendering. The same kind of cleanup is under way in other classes.

When is_standard marks the plan as standard, the method appends a space, then the literal "[standard]". It then calls setDrawableSpannable over the range that runs from the builder's length minus that string's length up to the builder's length, with a 34dp by 16dp badge. The is_standard == 0 branch does the same with "[unstandard]" and a 46dp by 16dp badge. The strings exist only as text for the image span to draw over, so the drawable covers exactly those characters. The comment already says this. The names tempimage and tempAudio contradict it, and tempAudio in particular reads like copied-over code.

I'll rename them to standardPlaceholder and unstandardPlaceholder. Each name is used in two places in its branch: the append and the start-offset arithmetic. Both uses have to change together, or the span range goes wrong. The other option would be to reuse one shared local across both branches, or to inline the literals into the length calculation. Inlining duplicates the literal and risks the appended text and the subtracted length drifting apart. Keeping one named local per branch avoids that.

Nothing else moves. The literals, the dp sizes, the drawables, the offsets and the return of the builder all stay as they are. This is a pure rename, so no new test is needed. If one already exists, it would check that for a title like "1.Run" the standard badge span still covers the placeholder range the comment describes.